The recompose lambdas pass their changed flags through `x.b1.l2.a`, an unclear helper, instead of calling the Compose runtime's own flag-update function by name. We want these call sites to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the intent is obvious and no longer depends on that opaque indirection. Behavior should stay the same.

In `AbsListItemContent.invoke`, the stored `changed` gets its lowest bit set (so 4 becomes 5) and is passed through `x.b1.l2.a`, along with `changed1`, before going to `AUBaseListItemKt.AUAbsListItem_O564sXk`. `defaults` goes through as stored. Many sibling lambdas follow the same pattern, including the pop-tip, list dialog, radio button and blade ones. The helper's name says nothing, and the comments around these calls describe Compose changed-flag handling. So I'm reading `x.b1.l2.a` as standing for the runtime's `updateChangedFlags`. That reading still needs a quick check against what the helper actually does.

I'll use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead of adding an import. That keeps each edit to one line and matches the other lambdas. The arguments stay exactly as they are: `changed | 1` for the first flag, `changed1` unchanged, and `defaults` passed raw. A test should pin down that recomposition still sees the same flag values. For example, a stored `changed` of 4 should still reach the composable as the updated form of 5.